Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. The same intent should read plainly wherever cover cards, icons and dots are shown or hidden, with no change in behavior.

In CropClickListener's click handler, after the cropped bitmap is set on ivCover, cvCover is shown and tvCover is hidden by passing 0 and 8 directly to setVisibility. Those literals match View.VISIBLE and View.GONE, so the behavior is correct, but the intent is hidden, and elsewhere comments had to spell out "8 is View.GONE and 0 is View.VISIBLE". I'm swapping the literals for the named View constants here, and doing the same in EditNoteInfoDialog, NoteInfoBinder, ToastUtils, VerificationCodeView, ContentItemHolder and SearchResultViewHolder. Comments that only decode the numbers can go.

This file already uses View.OnClickListener, so View is imported. NoteInfoBinder needs an android.view.View import, and the other files still need a check. The values are identical, so runtime behavior stays the same. There is no new logic to test beyond confirming that the cover card still shows after a crop.